Two things in the shared UI helpers need work. First, the bus-line code converts stops through types whose fields have no readable names. The stop-to-model copy and the island filter are hard to check and easy to get wrong: name, municipality, minutes, coordinates and stop code all look alike. These should read by meaning. Second, Java screens need to show an event's start and end dates as one range that follows the user's locale. That means month-first in the US and day-first elsewhere. If either date is not a valid date, nothing should be shown.

Today `toStopModel` takes an `mib` and builds an `mjb`. It copies `a`, `b`, `c` and `f` straight across and joins `d` and `e` into one `GeoPoint`. The same conversion runs in three places:
- each variant's stop list,
- each row of the stop-time table,
- the simple route's stops.

Further down, the Mallorca filter casts every stop to `mjb` and reads `.d` as the position. It keeps a line when any stop's latitude is at least 39.1 and at most 40.0. Nothing in those letters says which field is the latitude and which is the stop code. So I want the stop DTO and the stop model to expose named fields: `name`, `municipality`, `timeMin`, `lat`, `lng`, `stopCode` on the DTO, and `position` on the model.

The mapping must stay exactly as it is. Latitude comes first in the `GeoPoint`, longitude second, and the order of the five fields does not change. The filter bounds stay inclusive and still read the point's first coordinate. Every cast and typed for-loop in this file moves to the new names. Any other users of these types still need a look before the rename lands.

For the date range, a formatter already exists on the Kotlin composables side. It takes the two ISO date strings and a `DateStyle`, and per its contract it returns null when either string is not a date. Java callers hold a `Locale`, not a `DateStyle`. I will add a thin bridge that picks `MDY` when the locale's country is exactly "US" and `DMY` otherwise, then delegates.

I considered `java.text.DateFormat` with the locale's own short pattern. I rejected it because it would bring in dozens of local variants with two-digit years and different separators. The screens want exactly two shapes, MM/DD/YYYY and DD.MM.YYYY, joined by an en dash, and keeping the choice in one place keeps the Kotlin and Java screens consistent. A locale with an empty country, such as a plain "en", falls back to day-first. That is intended, since only the US country check flips the order.

Tests should cover these cases:
- A US locale gives month-first output with an en dash between the dates.
- A German or bare English locale gives day-first with dots.
- An unparseable start or end date gives null.
- On the stop side, a stop's `lat` and `lng` land in the `GeoPoint` in that order.
- A line whose only stop sits at latitude 40.0 is still kept, while one at 40.01 is dropped.